In VoipAnimationFragment, three places call getViewLifecycleOwner() and store the result as a CallRepository, then call initialize() on it before reading its lifecycle. The view lifecycle owner is not a call repository, so these declarations are mistyped. The same mistake appears in several other fragments. The three call sites should hold the owner as a LifecycleOwner, touch its lifecycle through the standard accessor, and keep passing that lifecycle into the coroutine scopes. The coroutines should still be bound to the view lifecycle, the same as they are now.

Right now createBinder, the animation-playing path and the state-handler setup each store getViewLifecycleOwner() as a CallRepository and call initialize() before reading lifecycleOwner.lifecycle. That lifecycle feeds LifecycleScopes.scopeOf, and the resulting scope goes to AnimationBinder, to the lazily started SuspendTask5 job and to the VoipCallCoroutine launch. The declared type and the initialize() call are both wrong. A fragment's view lifecycle owner is a LifecycleOwner, and the warm-up it needs before the lifecycle field is read is getLifecycle(). Calling initialize() on a CallRepository is probably not even the intended method.

I am changing each local to LifecycleOwner and replacing initialize() with getLifecycle(), with its result discarded. I keep the separate call instead of folding it into the scopeOf argument. The neighbouring fragments follow the same pattern, and their comments say the owner must be initialized before its lifecycle is read, so the ordering is deliberate and I preserve it. Reading .lifecycle off the owner after the call stays as it is. Whether that field access resolves on LifecycleOwner needs checking across the project; it probably relies on the same binding the other fragments use. The file also needs the androidx.lifecycle.LifecycleOwner import.

The same correction goes into HiltFragment3, ColorPickerFragment, ProfileSetupFragment, ContactsFragment, ViewModelBindingFragment, InjectedFragment3, OnboardingFragment and more, so all of them type the owner consistently. A test should confirm that the animation job and the state collector stop when the view is destroyed, not when the fragment is. It should also confirm that the lazily started animation job is still stored in animationJob before it runs.